The Sanbox2 port test dialog still walks the blade's ports as the S16-specific port type. It also reads port admin states through the old PortStates accessor names. The rest of the port dialogs are moving to the generic Fibre Channel port type and the renamed state accessors, and this dialog needs to follow. Opening it must work for any blade's ports without a failed cast. The saved original state and the "uninstalled port" refusal must keep reading the same values under the new names, so the loopback and port tests behave as they do today.

Right now the dialog's setup loop casts the result of `blade.getFirstPort()` and `blade.getNextPort()` to `S16Port`. Its body needs only `getPortNumber()` and the port states. The Telco branch (port numbers of 15 and up) shows the loop already runs on more than one kind of blade. So tying it to `S16Port` is probably narrower than needed, and a port of another class would fail the cast. The dialog reads two things from `PortStates`. `getActiveAdminState()` fills `originalPortState`, with -1 when the states are null. `getOperationalAdminState()` is compared against 5 to refuse a test with the uninstalled-port message.

I'm moving the loop to `FCPort`, the type the other dialogs are switching to. It gives every port the loop uses, and it lets me drop the `S16Port` import here. I'm not adding an `instanceof` guard or a special case per blade type. The loop uses nothing specific to S16, so a guard would only hide ports that ought to be handled. For the state reads I'm moving to the renamed accessors: `getOperAdminState()` in place of the active admin state, and `getOperationalState()` in place of the operational admin state. The sibling Sanbox2 test dialogs and the properties panels use the same mapping, so values stored in `originalPortState` and compared later stay comparable across the tools.

The comparison logic itself stays the same. The check against 5 keeps both its place and its message in the two test paths and in the donor-port path, which still tests `ps != null` before reading. The null case still stores -1. The Telco index remapping is not touched. The only change in behaviour is that ports which are not `S16Port` get through the loop.

Other places need a look too. Any other code in the project still calling `getActiveAdminState`, `getOperationalAdminState` or `getPendingAdminState` has to move to the new names. Any other cast to `S16Port` used only for generic port data should become `FCPort`. A test should check several things. Iterating a blade whose ports are plain `FCPort` instances completes without a cast error. `originalPortState` holds the oper admin state, or -1 when `getPortStates()` returns null. An operational state of 5 still yields the uninstalled-port dialog before anything is sent. Telco port numbers at or above 15 still map to the same indexes.